The binder classes name the statement they bind in confusing ways. In CategoryLongBinder the bound AndroidxStatement is called `__sqldelight_cursor`, but it is a statement being bound, not a cursor. Related binders use `__sqldelight_cursor` or `it` for the same thing. We want one clear, consistent name so readers don't misread what each branch binds.

Right now CategoryLongBinder.invoke casts p1 to AndroidxStatement and stores it in a local called `__sqldelight_cursor`. It binds key at index 0 before the `when`, then binds value at index 1 in every branch of `kind`. The name suggests a cursor that is being read from, when the object only ever gets bindLong calls. I'll rename the local to `statement`. That is a pure rename, so the cast, the indices and the per-kind branches all stay as they are. I won't collapse the identical branches here, because that is a separate concern.

The same rename should apply across the sibling binders so the code reads the same everywhere. That covers CategoryFlagAction, CategoryStatementBinder and the `it` local in ExtensionStoreQueriesLambda4. One case needs care: in CategoryStatementBinder's SQLiteConnection branch, the cast value becomes `connection` and the prepared statement becomes `statement`, so the two names do not clash. Behaviour doesn't change, so the existing bind-order tests should still pass as they are.